The database-type checks on connection details (isMySql, isPostgres, isH2, isDuckDB and the rest) each ask for the metadata twice, once for the null test and once for the query. If the metadata becomes null between those two reads, for example because the connection is closed, the check can throw a NullPointerException. Each check should read the metadata once and return false whenever it is absent.

In AbstractConnectionDetail, each of the eight dialect predicates follows the same pattern: getMetadata() != null && getMetadata().isX(). getMetadata() is therefore called twice. I still need to look at how the subclasses implement it. If it is backed by a mutable field, or by a live connection that another thread can close or reset, the second call can return null after the first one passed. The check then throws instead of answering false. Even when that cannot happen, calling the method twice is redundant work.

The fix is to read getMetadata() once into a local DbMetadata and run both the null test and the isX() call against that local. I am keeping this separate from any synchronization or caching inside getMetadata(). That would change behaviour for every caller, and the predicates only need a consistent snapshot. I also considered pulling the pattern into a shared helper that takes a predicate, but eight two-line methods read clearly as they are. The results stay the same: false when the metadata is null, otherwise whatever DbMetadata reports. A test should use a subclass whose getMetadata() returns a non-null value on the first call and null on the second, and assert that each predicate calls getMetadata() once and does not throw.